Callers construct ImeMovingHelper with inconsistent parameter names. This file uses movingView/backgroundView, while other fragments use viewToResizeOnImeEvent or imePaddingView/contentView. The named arguments should be unified so every IME-moving call site reads the same and stays correct as the helper's signature evolves.

In this fragment, registerImeListener builds an ImeMovingHelper with named arguments movingView = binding.viewFlipper and backgroundView = binding.root, then calls register(). The account creation fragments pass the same two roles under other names: a CTA button as the moving view and binding.root as the containing view. The helper's constructor is settling on view and parentView, so each call site has to follow or it won't compile. I'm renaming the arguments here rather than switching to positional arguments. Named arguments keep the two View parameters from being swapped silently, since both have the same type. The order stays the moving view first, then the root.

While I'm touching this code, I'm making the lambda parameter in listenWindowInsetsApplied explicit as `it ->`. That matches the other fragment and makes no difference to behavior. The remaining ImeMovingHelper call sites still need a check. A compile is the main guard. A UI test could confirm that viewFlipper still moves with the keyboard.